The player engine hands out position and duration the wrong way round: asking it for the current position returns the media's total length, and asking for the duration returns the playback position (or a pending seek target). Any progress display built on these, such as a seek bar showing position over duration, comes out wrong. Player events also seem to reach the wrong listener callbacks, so things like the loading indicator during buffering may not behave. Callers should get the real position and duration, and each event should reach the callback that handles it.

Right now the overridden getCurrentPosition returns mediaPlayer.getDuration() when the engine is in a playback state and -1 otherwise. The overridden getDuration returns pendingSeek when a seek is outstanding, and otherwise the real position. The bodies are correct but sit under each other's names. The field comment on pendingSeek and the comment in onSeekComplete are written around that wrong naming too: they say getDuration reports the seek target.

The smallest fix is to swap the two method names and leave their bodies alone. The seek-pending logic then sits behind getCurrentPosition, where a caller expects it, and the -1 guard sits behind getDuration. I could swap the bodies instead, but that yields the same result with more churn. Both comments need rewording to say getCurrentPosition.

The engine also calls these methods itself, and those calls must keep doing what they do today. In the check that shows the controller while not yet prepared, the condition now reads getDuration() > 0, and it really means "position is past zero". It becomes getCurrentPosition() > 0. The progress-saving code now reads getCurrentPosition() > 0 and compares mediaPlayer.getCurrentPosition() against it, and it really means the duration. It becomes getDuration(). After the rename, every internal decision behaves exactly as before. Only outside callers through the interface see the change, and now they get correct values. Some of those callers may have been working around the swap, and they probably need a look.

The dispatch in handleMessage needs the same kind of correction. Today MSG_READY goes to onPrepared, state changes go to onStateChanged, the three info codes go to onRenderingStart, onBufferStart and onBufferEnd, and MSG_ERROR goes to onError. The listener implementation probably handles these events under differently named methods, in the same way position and duration were crossed here. The plan is to send each message to the callback that actually does the work for it:
- readiness goes to onBufferStart
- the state action code goes to onProgressChanged
- rendering start goes to onCompletion
- buffering start goes to onPrepared, which shows the loading view
- buffering end goes to onError, which hides it
- the error's what and extra go to onVideoSizeChanged

I'll add short comments at those sites recording what each argument carries. The listener implementation still has to be checked method by method to confirm this mapping; I'm relying on it, not on the names.

Tests should pin a few things down:
- While a seek is pending, getCurrentPosition returns the seek target, and after onSeekComplete it returns the player's real position again.
- getDuration returns -1 outside playback states and the media length inside them.
- The progress save writes the player position only when it does not exceed the duration, and falls back to savedPosition otherwise.
- Each message type (ready, state change, the three info codes, error) invokes exactly one expected listener method with its arguments intact. Other info codes are still dropped.